The mutation operation classes no longer build against the generated GraphQL type code. The mutation root type now lives under the name `Mutation`, and its compiled type is obtained by calling `type()`, not read as a property. NgpRegistrationConfigurationMutation and its sibling mutations need to compile and keep rooting their selections at "data" under the mutation root.

Right now NgpRegistrationConfigurationMutation imports `com.netflix.nfgsdk.internal.graphql.data.type.MutationType`. Its `rootField()` builds a `CompiledField.Builder("data", MutationType.type)` and attaches `NgpRegistrationConfigurationMutationSelections.root`. The root type is now named `Mutation` and exposes its compiled type through a `type()` function, so both the import and the property access break. I'll import `Mutation as MutationType`. The alias is needed because the class probably also refers to apollo's `com.apollographql.apollo3.api.Mutation` interface, and importing both under one simple name would clash. Keeping the old local name also means only the call site changes, to `MutationType.type()`.

The same fix applies to the other mutation classes: OAuth2Login, NgpSignupNavigateBack, SavePreferredLanguage, CreateAutoLoginToken, NgpSignupAccountConfirm and OAuth2PKCE. SubmitStatsBatch imported the root as `MutationRoot`, so it keeps that alias. Other operation files probably need the same treatment, so I should search for remaining uses. A test should check that `rootField()` is still named "data", is typed as the mutation root, and carries the expected selections.